On the buy-credits screen, tapping the price on a credit package does not act like tapping the rest of the row, because the price view handles its own clicks. Users who tap the price expect to start buying that package, or to be told it is too small for what they need. A tap on the price should behave exactly like a tap on the row. The extend-burner shop has the same problem and should get the same fix.

The list in ShopCreditsActivity is backed by Product.CreditsItemViewAdapter, built only from the application context. The price view inside each row consumes its own clicks, so a tap there probably never reaches the list's row handling and nothing happens. I will pass a per-product callback into the adapter so the price view can report the tapped product. In the callback, if product.getCredits() is less than creditsRequired, I show the "not enough credits" dialog through BurnerMaterialDialogFactory, with productName in the message. Otherwise I call logBuyCreditsStart and launchPurchase(product). This should match what a row click does, and I will check the row listener to confirm it.

I could make the price view non-clickable instead. But the price view probably takes clicks on purpose, for its pressed look or touch target, and a callback keeps that. The callback duplicates the row logic, which is a drift risk, so it needs a short comment saying it does what a row click does. The adapter constructors in Product need the extra parameter. ShopExtendActivity's Product.ItemViewAdapter gets the same treatment, using its own rule: promptExtendBurner when the credits are within userCredits, and promptBuyCredits otherwise.

While editing this file, I will also drop the trailing return kotlin.Unit.INSTANCE and return null from the lambdas passed to fire. This probably follows from fire now taking a function with no return value; I need to confirm that before the cleanup. A test should cover a price tap on a package whose credits are below creditsRequired: it shows the dialog and starts no purchase. It should also check that a package with exactly creditsRequired credits logs the start event and launches the purchase, since the comparison is strict.